Several shared settings components read their arguments differently from how the screens pass them, so the semantics come out wrong. Rows that callers mean to disable stay enabled, the open navigation row shows as disabled instead of selected, option choosers and colour buttons flip enabled, and sliders never report a final value because callers pass draft and commit callbacks that are treated as change and reset. Collapsible headers, cards and clickable info fields also misplace subtitles, summaries, descriptions and menus. Each component should match its callers' parameters, so accessibility state and behaviour follow what the screens ask for.

These components take loosely typed arguments, and the names they give their parameters no longer match what callers send. SelectableRow calls its last boolean `outlined` and ignores it, but callers use it for enabled. ActionRow and navigationRow treat their boolean as `disabled` and set enabled to false, while callers mean the row that is currently open, so it should set selected. OptionChooser, segmented and ColourButton take `readOnly` and negate it, but callers pass an enabled flag, which turns the meaning upside down. colourSwatch's `selected` is really whether to show a letter. All of these are renames plus a corrected condition. For ColourButton I pass `enabled` straight through, because colourSwatch already applies the bit 64 defaults check.

CollapsibleHeader expects a summary string and a trailing composable, but callers pass a subtitle and a summary, both strings. I want the subtitle as the row's second line, and the summary as trailing text only when it is non-null. Otherwise I pass null so row draws no trailing slot. expandableHeader needs the same signature, and its cast of summary to String goes away.

CardSection types onClick as Function0 and checks it against null. Callers can pass something that is not a function, so the safer test is `instanceof Function0`, with the cast inside the semantics lambda. The settingsCard and StudioCard wrappers change to Object to match. In CardSection and the section title I also give `LayoutNodes.call` the extra argument `x.n1_2.a` for the trailing content. That is probably the row scope that trailing lambdas expect, though the name itself is unclear, and the overload it resolves to still needs a look. ClickableInfoRow's leading content is called the same way, so it is worth checking whether it needs the scope too.

The slider is the largest change. It passes onValueChange straight through and draws a Reset button from onReset, but callers hand it a draft callback, a commit callback and a default value. I'll wrap the change callback so it records the latest value in a one-element array and forwards it to the draft callback, or returns Unit if there is none. The commit callback goes into the finish slot of `m0.k6_2.b` and receives that recorded value. If the user finishes without moving the thumb, the commit sees the initial value, which I think is right. When defaults bit 256 is set, enabled counts as true. When bit 128 is set, steps becomes 0, since the steps argument was not really supplied. The Reset button goes, the description becomes supportingText, and `defaultValue` is accepted but not used for now. `slider` and `LabeledNumberField` forward the new parameters.

ClickableInfoRow is really a dropdown field. Its role changes from 0 to 6, and it no longer marks itself selected. `showLabel` decides whether the label appears above the value. The supporting text goes under the value, between the leading and trailing content in one row. The former badge slot is a description string, limited to maxLines, where 0 means unlimited. The sheet content becomes the menu, composed after the column as before.

Tests should check the semantics tree:
- A SelectableRow given false reports disabled.
- A selected ActionRow reports selected and stays enabled.
- OptionChooser with enabled true is clickable, and bit 32 forces it on.
- A CardSection given a non-function onClick has no click action.
- ClickableInfoRow carries role 6 and shows the label only when asked.
- For the slider, drags reach onDraft, onCommit gets the last dragged value exactly once when the drag finishes, and bit 256 enables it even when enabled is false.